When several pictures are uploaded together through uploadPictures, each part of the multipart request should carry the filename of the picture it holds. Today the parts can end up with the wrong picture's name, often all the same one, so the server receives mislabeled files.

Right now uploadPictures keeps a single mutable fileName, starting as "picture.png". The flatMap stage overwrites it with File(it).name for every path as it runs compression. The part map, though, is filled later, in the subscriber, once compressed results arrive. By then fileName probably holds whatever path flatMap touched last, usually the final entry. So the Content-Disposition filename no longer matches the bytes in that part. The counter i already walks through the results in arrival order and names the parts file0, file1 and so on.

I'd rather read the name straight from list[i] at the moment each part is added than try to thread the name through the stream. Then the shared variable has nothing to race on. This relies on results arriving in list order. Each inner Observable is a synchronous just, so order is probably kept, but that is worth confirming. A test should upload two differently named files and check that each part's filename matches its source path.